UTF-8 URL encoding of query values is implemented separately in several places, and the feed placement loader builds its URL through Android's Uri. One shared, Android-free way to encode values and append query parameters is wanted, so that every request encodes the same way.

EventTracker.send fills placeholders in the tracking URL with values passed through its own private encode. That method wraps URLEncoder.encode with "UTF-8" and turns UnsupportedEncodingException into an IllegalStateException. ApiAccessUtil has the same try/catch inside its withQuery, and PlacementLoader uses Uri.Builder.appendQueryParameter. That is three copies of one idea. The Uri copy ties the feed code to Android and probably encodes some characters differently from URLEncoder, spaces for example.

I'll put a public encode and a withQuery on Http, which already sits in ad.util.net and is already imported by ApiAccessUtil and GetInfo. EventTracker then calls Http.encode, and I drop its private method and the URLEncoder and UnsupportedEncodingException imports. withQuery takes Map<String, ?> so that PlacementLoader's Map<String, Object> fits. It calls String.valueOf on each value and skips entries whose value is null. GetInfo, AdfurikunEventTracker and ApiAccessUtil move over to it. A test should check that placeholder values are encoded the same as before, with a space coming out as "+".